In the create-playlist sheet, typing a name that already exists sometimes still creates a second playlist with that name. The duplicate check only works when the playlist names happen to be loaded already. The create flow should always wait for the current names before deciding, create the playlist only if the name is new, and then close the sheet.

Today the click handler registers an observer on mediaViewModel().playlists with LiveDataObserverAction(3, dialog, ref). It then reads ref.element right after observe() returns. That flag is true only if the observer already ran during the observe() call. When the names have not arrived yet, the check sees false, so the playlist is created without any real check, and the sheet is dismissed.

I want to move the "create unless taken, then dismiss" part into a createPlaylist(ref) method on the listener. I will pass the listener itself, not the dialog, as the observer's target, so the kind-3 handler can set ref from the names and then call createPlaylist. That handler probably needs updating to cast to PlaylistCreateClickListener and read the typed name through listener.dialog.

The observer stays registered, and creating the playlist changes the list. So the kind-3 handler must answer only the first emission. Otherwise it would run the check again and create or dismiss twice.

The 1 and else branches still just dismiss. A test should deliver the names after observe() returns and check three things: an existing name creates nothing, a new name creates exactly one playlist even when the list emits again, and the sheet closes in both cases.